The punch feature's Compose screens still resolve their view models through Koin's older Android-only Compose lookup, which is deprecated in newer Koin releases. Move the remove-punch screen onto the current multiplatform Koin Compose view-model API. The scoped resolution and passed parameters must behave exactly as before.

RemovePunchScreen picks either injector.globalScope or injector.userSessionScope, depending on whether RemovePunchViewModel is a GlobalViewModel. It then calls getViewModel from org.koin.androidx.compose with that scope and a parameters lambda wrapping parametersOf(parameters). That entry point belongs to the older androidx Compose artifact, which newer Koin releases replace with koinViewModel in org.koin.compose.viewmodel. The other punch screens are moving the same way, and the shared helper now imports defaultExtras and resolveViewModel from org.koin.viewmodel. So the fix here is a one-for-one swap of the import and the call. I keep the scope and the named parameters argument as they are.

I leave the org.koin.androidx.viewmodel.dsl.viewModel import alone, although it probably needs a later look. The behaviour to protect is that the view model still comes from the chosen scope and still receives its parameters. A test should open the screen under the user-session scope and check that the view model gets the expected parameters, and that it is the same instance across recomposition.